On the add-address screen, loading the child regions of a picked region and submitting the address form should go through the connection-manager calls that actually serve those requests. The "default address" checkbox should be handled by a listener meant for that checkbox. The region-parsing and name-extraction helpers should also be reachable from tests and helper classes in the same package, as on the address-update and withdraw screens.

Right now `requestRegionsByParent` asks the connection manager through `getRegions`, and `requestRegions` shows the loading dialog and then hands the parameters to a generic `postRequest`. The related screens are moving to other connection-manager names, such as `ShoppingAddressUpdate` calling `getProductInfo` for its region fetch. So I point the region lookup at `getProductInfo` and the form submit at `saveAddress`, both still replying to `regionHandler`. I still need to check that those methods take the same handler and argument shapes and that the handler parses their replies the same way. The checkbox is wired to `AddressTypeCheckListener2`, whose name points at address type rather than the default flag. I give it its own listener built from `this`. That listener probably needs state or helpers on the activity, which is one more reason to loosen visibility.

`parseRegions`, `requestRegions` and `extractRegionNames` go from private to package-private rather than public. That matches the approach in `ShoppingAddressUpdate` and `WithDrawCashActivity` and keeps them inside the package. Tests should pin down that `extractRegionNames(null)` returns an empty list and that `parseRegions` with a null json leaves the passed list alone. They should also check that `requestRegions` calls `show()` only when the loading dialog is not already showing.